The width and height accessors on DpSize read the wrong halves of the packed value: asking for the width gives back the height and the other way round. The string form only looks right because it prints the two in swapped order to make up for it. Each accessor should return its own dimension, and the class docs should describe the layout correctly.

Right now getWidth masks the low 32 bits and getHeight shifts down the high 32 bits, and the class comment says width sits in the low half. The packing code probably puts width in the high half, so callers of getWidth actually get the height. toString hides this by printing getHeight(v) before getWidth(v), which gives the high half first, then the low half. I could move the packing to match the accessors instead, but that would change every stored packed value, including the unspecified-size constant that toString compares against. Swapping which accessor reads which half keeps the bit layout as it is.

So getHeight takes the masked low half, and getWidth takes the high half through the >> Integer.SIZE shift. The comment about sign extension still holds, because the int cast keeps only those 32 bits. toString goes back to the natural getWidth then getHeight order, so its printed text stays the same. I'll fix the class doc and the 0x3F800000 example to say height. A test should build a size with different width and height, check that each accessor returns the right one, and check that toString prints width then height. Any callers that swapped the values by hand to work around this probably need a look.